The Support screen opens this app's details page in system settings so the user can grant location by hand. It does this with a hard-coded action string, which is fragile and easy to mistype. It should use the platform's named constant for that settings page, with the same behaviour as now.

In FSupportVC, when the user confirms the location-permission dialog, onConfirmButton builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds CATEGORY_DEFAULT, points the data at "package:" plus the activity's package name, and starts it. The literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Writing it out by hand gains nothing, and a typo would only show up at run time, as a failed or wrong settings launch. Using the framework constant lets the compiler catch mistakes and makes the intent clear to readers.

The fix is to import android.provider.Settings and assign the constant. Behaviour should not change, because the resolved string is identical. The category, the package URI and the startActivity call stay as they are. The activity!! dereference is still there and still throws if the fragment is detached; I am not changing that here. A test only needs to confirm that the launched intent's action equals the Settings constant and that its data is the package URI.